The order-share check-in screen has fallen out of step with the code around it. Its view model now reports a smaller, renamed set of screen events. The alert content, activity result and root-screen factory types have also changed, so the screen no longer builds. A share made for curbside or drive-thru pickup also has to ask the guest to choose a vehicle before the cancellation can go ahead. The screen needs to react to the current events, show that vehicle prompt when asked to, and keep its existing cancel-confirmation, transaction-history, order-issue and reset-to-order behaviour.

The fragment collects `viewModel.uiEvents` while it is resumed and maps each `OrderShareCheckInUiEvent` case to a call on the screen. It also maps `RequestLocationPermissionUiEvent.OnRequestLocation`. Some of those cases only bounce back into the fragment: `OnOrderOptionClick` calls `handleOrderOptionClick`, and `OnCtaClick` goes to a `handleCtaClick` override that ignores them. `OnOrderShareDeclined` does nothing. When a vehicle is chosen, the fragment passes its id to `initiateCancelOrderShare`. The fragment builds the cancel confirmation with an `image =` argument on `AlertContent`, and it types the recovery result as `ActivityResult<RecoveryExitResult>`.

The trouble is that the code this fragment relies on has moved. The view model now emits a `UiEvent` type with five cases: `ShareCancellationMessage`, `PromptForVehicleSelection`, `ResetStack`, `TransactionHistory` and `OrderIssue`, where `OrderIssue` carries `transactionId` rather than `txnId`. The vehicle-based cancel call is now `cancelOrderShareWithVehicle`. `AlertContent` takes `icon` in place of `image`, as the base `CheckInFragment` and `SurveyAlerts` now do too. `ActivityResult` is no longer generic, and the base class's `onRecoveryWebViewResult` drops the type argument as well. `createScreenForBottomTab` apparently returns a nullable screen now.

I'll map each new event to the screen method that already exists rather than add new handlers. `ShareCancellationMessage` goes to `onOrderShareTerminated`, `ResetStack` to `resetToOrderRoot`, `TransactionHistory` to `onTransactionHistoryClick`, and `OrderIssue` to `onOrderIssueClick`. The one new behaviour is `PromptForVehicleSelection`, which calls `onSelectVehicle`. Curbside and drive-thru shares need a vehicle before they can be cancelled. The choice comes back through the existing vehicle-result handler, where only `Selected` goes on to `cancelOrderShareWithVehicle` and `Missing` is only logged. The option-click and CTA paths simply go away, because the event type no longer has those cases. Dropping them means `onSharedOrderTerminated` and the location-permission route are no longer reached from here. I need to check whether anything else still uses them, and whether order options still reach the cancel-confirmation override some other way.

In `resetToOrderRoot` I'll assert non-null on the screen for `BottomTab.YourOrder`. That tab should always have a root screen, but the factory could still return null and the assert would crash. It is probably better to fail loudly here than to quietly leave the stack alone. The recovery handler only needs its parameter type changed. It still acts only on `ActivityResult.ResultOk`, so a cancelled or any other result leaves navigation unchanged.

Alongside this, the base `CheckInFragment` uses `alert` instead of `alertType` when it copies `_data`, and it reads the phone number through `.value`. Other screens that build `AlertContent` need the same `icon` rename. Any other place that matches on the old event type would need the same rework, and that is worth a look.

Tests should confirm that each of the five `UiEvent` cases calls its intended screen method, and that `OrderIssue` passes its `transactionId` through. A `Selected` vehicle result should call `cancelOrderShareWithVehicle` with that vehicle's id, and `Missing` should call nothing on the view model. The cancel confirmation should still use the warning icon and the cancellation title, body and positive-button strings. A recovery result that is not `ResultOk` should trigger no navigation.